The "future" TV catalog screen still refers to the promo and TV channel item bindings by their old Item-prefixed names. The shared layouts are being renamed across the app, and this screen has to use the new names too. Otherwise it stops compiling, or it keeps pointing at layouts that no longer exist under those names. It should look and behave exactly as it does today.

TvCatalogFragment builds two lazy presenters. promoPresenter uses ItemPresenter.builder<Promo, ItemFuturePromoBinding>() and opens the promo through handlePromoClick. tvChannelPresenter uses ItemPresenter.builder<TvChannel, ItemFutureTvChannelBinding>() and calls playChannel(channel.id). The layouts behind these bindings are being renamed: item_future_promo becomes view_future_promo and item_future_tv_channel becomes view_future_tv_channel. The generated binding classes change with them, so the old imports will no longer resolve.

The fix is a plain swap of those two imports and the type arguments. The lifecycle owner, which here is this@TvCatalogFragment rather than viewLifecycleOwner, and the click listeners all stay as they are. I keep the <Model, Binding> argument order this file already uses. MoviesCatalogFragment and the Ellas favorites screen pass the binding first, so the builder's generic signature probably deserves a look, but that is a separate question. HomeFragment, MoviesCatalogFragment and the Ellas fragments are being moved in the same way. I still need to check that no other user of the old future promo or channel bindings is left over, because it would break the build. A test should confirm that both presenters inflate the renamed layouts and that clicking a promo or a channel still reaches handlePromoClick or playChannel.